When I page forward in the ranking list, leave the section and open it again, the list no longer starts at the top of the ranking. It can show a later page's users, or numbering and paging buttons that don't match the rows. A failed page request also leaves the list confused about which page it is on, so the next paging click skips or repeats a page. Opening the ranking should always start on its first page. After a failed request, paging should carry on from the page actually on screen.

Right now the fragment keeps a single `page` counter. The click handler changes it before the request is sent, decrementing for "before". The response handler always writes the raw response into the "Users" cache, whatever page it was. `fetchGames` then reads that cache, shows it and asks for the unpaged ranking URL, which returns the first page. So the cache ends up holding whichever page loaded last. `prepareViews` passes the current `page` to the adapter even when the rows came from the cache, so the page number and the data can disagree. On an error, `page` stays on a page that was never shown.

I see two causes. Only the first page should ever be cached, because `fetchGames` presents the cache as page 1. And `fetchGames` has to reset `page` to 1, since both the cache and the unpaged URL are the first page. With both fixed, reopening the ranking starts on page 1, whether it comes from cache or from the network.

For the error case I could move the increment or decrement until after a successful response. But the URL is built from `page` right there in the click handler, and the response handler reads `page` to decide what to cache. I'd rather remember the last page that actually reached the adapter as `shownPage`. I set it in `prepareViews` and restore `page` from it in `onErrorResponse`. That covers both paths into `prepareViews`, cached and network, without reshaping the click logic.

One edge case: a paged response that arrives after `fetchGames` has already reset `page` to 1 would now be cached as page 1. That's a narrow race I'll accept. A test should log in, open the ranking, click the paging row to reach another page, switch to another section and come back. It should then assert that the second row shows rank "1" and the first-page user's name, which pins both the cache content and the page reset.